The activity code is full of explicit casts on every findViewById result, such as the toolbar, the campaign list container, and each row's background, description, image and image frame. Since the view lookup is now generic, these casts are redundant noise and lint flags them. Drop them across the activities so view binding reads cleanly, with no change in behaviour.

Today CampaignsActivity's initViews casts findViewById(R.id.toolbar) to Toolbar and R.id.llCampaigns to LinearLayout. The row-building code does the same for vgBackground, tvCampaignDescription, ivCampaignImage and flImageRow on convertView. With the generic signature, the return type is inferred from the assignment target, so each cast repeats information the compiler already has. I strip the cast and keep the declared types. That way the same runtime check still happens at the assignment, and a wrong id still fails as loudly as before. Binding through a helper would be a larger change than a cleanup warrants.

This only holds where the compile SDK and support library provide the generic findViewById. That covers Activity, View and the header view lookups. The build configuration probably needs a look to confirm it. For consistency I apply the same cleanup in ReservationCampaignsActivity, CampaignDetailsActivity, MainActivity, VehicleSelectionActivity, BaseActivity and PaymentActivity. Plain View assignments such as vDateDivider already carry no cast. No new test is needed. A clean compile and the existing screens behaving unchanged are what should hold.